The diary publishing screen no longer builds. The shared app view model, the photo upload adapter and the toolbar now expose the user id, the uploaded images and the right-hand toolbar view as ordinary functions instead of Java-style getters, so the screen's property-style accesses no longer resolve. It needs to compile again and behave exactly as before for submission, link building, the button state and draft caching.

Right now the screen reads appViewModel.userId when filling the submit request, uploadPhotoAdapter.realData in getLinks() and in the draft cache, and mBinding.toolbar.rightView in judgeButtonEnable(). That syntax only works when Kotlin can map the name to a Java getter or a Kotlin property. Those classes now probably declare explicit functions instead, so each access has to become a call. I could add matching val properties to each shared class to keep the call sites as they are. But the sibling screens (post publishing, my activities, verification, discover, activity publishing) are switching to the function calls in the same way, so I follow that for consistency and leave the shared APIs alone.

Nothing else here should change. uploadPhotoAdapter.data.size stays property access because the adapter's own data list is untouched. The enable rule stays as non-blank text or data.size > 1, and the cache still stores only the real uploaded images. getLinks() still appends each non-null fileName followed by a comma. Some other files may still use the old property syntax, and they need a check that the whole project compiles. A test should confirm that the submit request carries the same userId, content and imgUrl values. It should also check that a saved draft restores the same images, and that the toolbar's right button turns on with text alone or with at least one uploaded image.